There are two crosshair problems. First, turning off the crosshair's "show line" setting does not hide the lines: the crosshair still draws them. Second, tapping a single data point makes the crosshair movable, and while it is movable the axes stop panning. The setting should hide the lines, and only a selection of the whole series should change whether the crosshair is movable.

In the series crosshair, draw's first early return only checks isDrawable(), so the showLine setting has no effect. I'm adding a check for settings.isShowLine() to that same early return. That keeps the snap position and the movable state untouched, so turning the line back on shows it in the right place. Separately, onSelectionChanged reacts to every Selectable. That includes point selections in POINT mode, and each one calls setMovable. When Chart wires the crosshair's movable flag to Axis.setTouchEventsHandlerEnabled, a point tap therefore stops the axes from panning. I'll make it return early unless the selectable is the dataSeries itself.

For the test in CrosshairTest, I'll turn showLine off, call notifyHasChanged, redraw onto a fresh RecordingCanvas, and assert that no lines were recorded. The existing check on the movable sequence after ACTION_UP comes right after this and should be unaffected. In TouchTest, a test can wire the crosshair the way Chart does. It taps a point, asserts the crosshair is not movable, then drags and checks that the display pans.